The payment utility sits in a shared module, but it imports the app's WeChat pay callback activity directly. That activity has to live in the app's own `<applicationId>.wxapi` package, because WeChat requires it there. The module therefore depends on one specific app package and cannot be reused by another app. WeChat Pay should keep reporting success or failure to the caller as it does today, without the module depending on that app class at compile time.

Right now `payByWechat` creates the WX API, registers the app id, and hands a `Subscriber<String>` to `WXPayEntryActivity.setPayCallback`. It imports that activity from `com.valdemex.artcollection.wxapi`. The subscriber maps onNext to true and onError to false. WeChat only delivers the pay result to an activity named WXPayEntryActivity inside the wxapi package under the app's applicationId. So this class cannot move into the module, and the module cannot reference it without being tied to one app. I could move the activity into the module, but WeChat would never find it there. I could also define a callback interface and have the app register itself, but that spreads changes into other files.

The smallest fix is to build the subscriber as before and then look the class up by name: `activity.packageName + ".wxapi.WXPayEntryActivity"`. I find `setPayCallback(Subscriber)` by reflection and call it with a null receiver. That only works if `setPayCallback` is static at the JVM level, for example a `@JvmStatic` companion method or something similar, and I still need to check that in the activity. The packageName must also match the applicationId, which probably holds here. If the class or method is missing, the lookup throws rather than returning false. A test should check that the callback reaches the app's activity and that paid and failed results still map to true and false.